The keep-alive loop in ReconnectThread tracks its watchdog state in a counter called nVideoFrames, but it does not count video frames: it counts loop passes that end without the counter being reset, and it drives the periodic disconnect and the "no data for too long" status. The name misleads anyone reading or tuning the timeouts. The counter should be named for what it measures, with no change in behaviour.

Right now the loop runs while linker.running is true. When nVideoFrames is above 6 and divisible by 7, it calls linker.connection.disconnect(false). Above 15, it reports onStatus(-3) to the listener. The counter goes back to 0 in the branch that starts linker.audioThread, sleeps 1000 ms and continues. Otherwise it goes up by one at the bottom of each pass. Passes that hit the exception path also skip the increment. Since the reset branch sleeps one second, each step probably stands for roughly a second without data. I am renaming it nSecondsWithoutData and leaving the thresholds, the modulo check and the reset points as they are.

This fits the other renames going in alongside it, such as channelMark and channelMode becoming codec, pickup becoming result or rowOffset, and the misleading native parameter names. I am not touching the logic here. That means no conversion to real timestamps, even though the name now implies seconds. Changing the timing would be a separate, riskier change. A test should confirm the behaviour is identical: the disconnect fires at the counts divisible by 7 above 6, and the -3 status fires once the count passes 15.